The crystal snippet curator no longer builds against the current versions of the shared snippet and UI libraries it uses. The list response type now takes a type parameter. Several factory methods, setters and constructor parameters have been renamed or reshaped. The mapper interface it implements has new signatures. Until the curator matches these APIs, the crystal screen can't compile. I want it brought up to date so the build passes again. The rows it produces for snippet lists, carousels, title rows, the gold share card and the cooking and delivery instruction sheets should stay exactly as they are today.

Today the curator treats `snippetData` as a plain `SnippetItemListResponse`. It uses that type in `is` checks, in `as` and `as?` casts, and in the repeated casts that read `bgColor`, `titleData`, `subtitleData`, `rightButton`, `titleImage`, `listAction`, `bgLayout` and `letterSpacingDisabled`. The response class is now generic. None of these checks or casts compile any more, and a runtime check can't name a concrete type argument anyway. So every use becomes `SnippetItemListResponse<*>`. The code mostly doesn't rely on the element type: in most places it filters `itemList` with `as?` down to `UniversalRvData`, `ImageTextSnippetDataType33` or `ImageTextSnippetDataType19`. The star projection therefore changes nothing about which items survive.

Other call sites break in smaller ways. `ZIconData.createFromIcon(it)` becomes the `create` factory with the icon passed as `data`. `LayoutConfigHolder` and `BackgroundColorItem` now expose properties, not `setSpanLayoutConfig` and `setBgColor`. The span config is built with `SpanLayoutConfig.fromLayoutData` where `getFrom` was used before. `LayoutConfigData` names its bottom margin `marginBottom` where it used to say `bottomMarginResId`, and I keep the same `R.dimen.sushi_spacing_extra` value. In the instruction builders, `InstructionsDataWrapper` now takes `dataList`, `bottomText` and `source`. `AddInstructionData` now takes `identifier`, `placeholder`, `instructionText` and `postbackParams`. In every case I pass the same values into the renamed slots, so the sheet contents stay the same.

Two spots need more thought than a rename. The gold super share data was given a no-op `{ }` as its final callback. That parameter now appears to be nullable, and passing `null` says more plainly that nothing handles the click. I still need to check that the consumer null-checks it and doesn't expect a non-null lambda. The delivery instruction row passed `isHeading = true`, and the current `AddInstructionData` no longer accepts that argument, so I drop it. I should look at how the delivery row gets its heading styling now, so the delivery sheet doesn't quietly lose its title treatment.

I could add a local typealias or a helper that casts `snippetData` once. That would avoid repeating `as SnippetItemListResponse<*>` a dozen times. But that is a refactor layered on a compile fix, and it would make this pass harder to review. For now I only update the type and name references in place and leave the repetition for a separate cleanup.

The mapper interface has also changed. `buildSnippetRvData` now takes non-null lists and a non-null `selectedIds`. `copiedInstructions` and `insideSectionMap` are now nullable, `menuPosition` has nullable components, and the method returns `List<UniversalRvData>`. `buildSectionRvData` changes the same way. The overrides in this class have to match those signatures, and their bodies need a look wherever they dereference the now-nullable maps or add nulls to the result. Callers that passed a null snippet list will probably need adjusting too. I also need to confirm that `ArrayList<UniversalRvData>(listData)` still type-checks once `itemList` comes back star-projected.

Tests should pin down the things that must not move. A type_19 list should still yield one carousel of `CarouselItem`s. A title row should appear only when there is title text or a title image. A white background should give a null `layoutMargin`. `listAction` should be appended to a copy and leave the response's own `itemList` untouched between builds. The cooking and delivery wrappers should carry the same title, sheet type, list, bottom text and source as before.